OfferSdpObserver reports create-offer failures through a static-style call on the WhipClient class, passing the owning client in as an argument. Failure reporting should go through the owning client instance itself, so the observer matches how the rest of the codebase now reaches its owner.

Today OfferSdpObserver has two places that report a failed offer. One is the null-description branch in the success callback. The other is onCreateFailure. Both call WhipClient.reportSdpFailure(owner, requestId, startTime, sendAfterSet, "CREATE_OFFER", ...). The observer already holds owner and checks owner.isActiveSession(requestId) before anything else, so passing owner as the first argument to a class-level helper is indirect. I switch both sites to owner.reportSdpFailure with the same remaining arguments in the same order, and the same phase tag and messages. Other files are being moved at the same time to Kotlin types and renamed packages, so this probably lines up with reportSdpFailure becoming an instance member on WhipClient.

I still need to confirm that the instance method exists with this exact parameter order. I also need to check whether other callers of the static form remain, such as onSetFailure and any answer observer, and update those too.

A test should check two things for a create failure and a null description. First, the failure callback fires once with "CREATE_OFFER" and the error text, or "null SessionDescription" for the null case. Second, a stale requestId still exits early when the session is no longer active.